When a typhoon has no current position, the typhoon map screen fails instead of drawing the storm's track. This happens, for example, when the feed carries route points but no present location. The screen should still draw every route point of such a typhoon and leave out the animated current-position marker and its info window. A missing current point is valid data, and users should still see where the storm has been.

Right now the drawing loop walks the route beans and skips any whose arrive_time matches currentInfo.arrive_time. After the loop it always builds the animated marker from currentInfo.lat and currentInfo.lon. It also installs a TyphoonInfoWindow for currentInfo and calls showInfoWindow. If currentInfo is null, the first dereference in the loop's skip check throws, so no route marker gets drawn at all. The fix has two parts. The skip check must treat a null currentInfo as "nothing to skip", so every route point is added with its bean attached, because the click handler casts that object to TyphoonInfoBean. The whole animated-marker block, including the info window adapter, must run only when currentInfo is present. Setting the marker click listener stays outside that guard, because route markers still need their click handling. I could substitute a placeholder bean, but that would put a fake point on the map.

A test should load the stub typhoon data and null out the first active typhoon's current. It then passes the bean to showTyphoon and asserts the exact marker count, which should be 3 with the stub data. That count pins down two things: no route point is skipped, and no extra animated marker appears. I still need to check whether anything else reads currentInfo later, such as camera positioning or the click handler, and could hit the same null.